The firmware check code uses type names that say little about what each value holds: the server's answer about available updates and the combined device/server state are named in ways that read inconsistently across services, managers and the update view model. The wanted outcome is one consistent naming across every firmware-check path, with behaviour left the same, so the code is easier to follow.

Today ServerStatusMapper is a Function1 from FirmwareCheckResult to the view model's nested FirmwareState. It pairs the FirmwareStatus captured at construction with each server response through model.toFirmwareState. The same two types run through DoorService, KeypadManager, DoorSensorRepository, SmartLockApiImpl and OpenerServiceImpl, and FirmwareStatusHandler uses the nested FirmwareState. I am renaming the server result to FirmwareInfo and the nested FirmwareState to FirmwareStatus everywhere at once, and I change no logic. A partial rename would leave signatures that do not match across the service interfaces and their implementations.

The risk is a name clash. This file and FirmwareStatusHandler already import io.obdavia.FirmwareStatus for the device status, and they will now also import FirmwareUpdateMainViewModel.FirmwareStatus. The constructor parameter and the return type would then refer to the same simple name. Kotlin probably rejects or misresolves this, so it needs a look, and an import alias or a qualified name may be needed. The toFirmwareState method keeps its name. A compile check plus the existing mapper tests should confirm that the device status and the server result still pair and pass through unchanged.